The ad-gating code in OfflineRingtoneFragment reads the "ADS PREFS" store through a local named sharedPreferences2, which says nothing about its purpose. The variable should get a name that says what it holds, matching the sibling fragments, so the ad check is easier to read and maintain.

When the network is available, the fragment gets the "ADS PREFS" shared preferences and calls edit() on them without using the result. It shows the interstitial only if add_status equals "1". A missing key reads as "", so no ad is shown. The local is called sharedPreferences2, a numbered name with no meaning. The same block in OfflineWallpaperFragment, WallpapersFragment, RingtonesFragment and the wallpaper view activity uses names like sh, which are just as unclear. I am renaming all of them to adsPreferences so the pattern reads the same everywhere.

This is only a rename. The condition, the default value, the load/show calls and the unused edit() call all behave exactly as before. I am leaving edit() alone rather than removing it, because this pass is about names, not behaviour. There is nothing new for a test to cover. At most, a test should confirm that the ad still appears only when add_status is "1".